Result and loading-dialog messages can arrive after the fragment has been garbage-collected, and then handling them crashes with a NullPointerException. A null text for the loading dialog also crashes. Late messages for a fragment that is gone should be quietly ignored.

Both handlers in BaseFragment keep the fragment through a WeakReference, one in mfragment and one in mFragment. Each calls get() and goes straight into the switch on msg.what. The weak reference exists so a gone fragment can be collected, but nothing checks for that. A message posted after collection, such as a network result or a dismiss, then calls onSuccessResult or DismissLoadDialog on null and crashes. The cleanest fix is an early return in each handleMessage when get() yields null. There is nothing to deliver to, so dropping the message is correct. I could instead clear pending messages when the fragment is destroyed. That is worth doing too, but it does not cover collection that happens before that call.

The dialog case also calls msg.obj.toString(). That throws if safeShowLoadDialog ever posts a null text. A (String) cast passes null through, so showLoadDialog still needs a look to see how it handles a null message. Tests should show that messages sent after the reference is cleared do nothing, and that a null dialog text no longer throws.